The volume candidate table in the storage management UI lists usable capacity, drive count, preservation capacity, logical sector size, drive block format, security and data assurance information for each candidate. It does not say whether a candidate keeps its data if a whole tray or drawer is lost. Administrators need that to choose a candidate when they lay out volumes across enclosures. Please add tray loss protection and drawer loss protection to each candidate row, with the value read in the light of the candidate's RAID level. Also allow the model to be built from the storage array alone, with every column present, so that each view can hide the columns it does not need.

Today the model exposes eight columns, indexed from COLUMN_USABLE_CAPACITY at 0 up to COLUMN_DATA_ASSURANCE_CAPABLE at 7. Drive block format sits at index 4, between logical sector size and the security columns. getValueAt switches on these constants to build a typed cell value, such as a Capacity or a PreservationCapacity. getColumnClass returns the matching class so that renderers and sorting work. The header names are added in the constructor in a fixed order, and that order has to match the indices exactly.

Each volume candidate already reports getTrayLossProtection and getDrawerLossProtection. It also reports getRaidLevel. The table simply never shows any of them. A bare boolean would be misleading, because whether loss protection applies, and how it should read, depends on the RAID level. I will therefore wrap each value together with the RAID level in a TrayDrawerProtection object from the shared table package. That keeps the display logic in one reusable type rather than spread through the switch. The type probably still needs checking to confirm it renders sensibly as a table cell.

I want the two protection columns to sit directly after preservation capacity, at indices 3 and 4, where they read naturally beside the other capacity and layout details. I am also moving drive block format to the end, at index 9, so that logical sector size, the security columns and data assurance follow without a gap at 5 through 8. Appending only the new columns would leave the existing indices untouched, which is less disruptive. It would also scatter related columns, and the view controls visibility through column order anyway. The header list in the constructor has to be reordered the same way. If a name is added out of step with the constants, the header and the data drift apart without any error.

The renumbering is the risky part. Any subclass or caller that relies on the old literal positions, or on the old constant values, will silently point at the wrong column. That includes code that passes a columnOrder list of integers. I need to search the callers of the existing constructor and any subclasses of this model, and update any hard-coded index lists there. In particular, index 4 used to mean drive block format and will now mean drawer loss protection.

I am also adding a one-argument constructor that takes only the StorageArrayInfo and delegates with a null column order. Its intent is that the model exposes every column and the view removes the ones it does not show. I still need to check how setColumnOrder treats null, because the delegation depends on it meaning "all columns" rather than throwing an error. If it does throw, the constructor must pass an explicit full list instead.

A test should build the model with all columns and check four things. First, getColumnCount matches the ten names. Second, each header string lines up with its constant. Third, getColumnClass returns TrayDrawerProtection for indices 3 and 4. Fourth, getValueAt returns objects built from the candidate's tray or drawer flag and its RAID level, so that swapping the tray and drawer values would be caught. It is also worth a regression check that drive block format and logical sector size still return their values at their new positions.